The handlers that push a new screen onto a backstack each rely on the project's own ListUtils helper to build the extended list, and one of them even calls ListUtils.append instead of plus. I want all of them to use Kotlin's standard collection plus, so there is one consistent, well-understood way to append a screen request.

In BabyloneControllerInterceptor, handling a BabyloneCommand builds a ViewModelFragment controller from the command's screenConfig. It wraps it in a screen request with defaultOptions and sets backstack.requests to ListUtils.plus(requests, thatRequest). The comment says existing requests are kept and the new screen goes last. I'm switching the call to CollectionsKt.plus, which returns a new list with the element added at the end. That matches the comment and keeps the assign-a-fresh-list pattern instead of mutating requests. It also needs the kotlin.collections.CollectionsKt import. I'm doing this instead of keeping the local helper because the same substitution is happening in the other interceptors and handlers, including PluginAttacher's append call, and mixing helpers invites drift.

The edge case is ordering and identity. The resulting list must still contain every prior request in order, with the new one last, and it must be a distinct object from the old list. A test should dispatch a BabyloneCommand against a backstack with existing requests and check exactly that. It should also check that the original list instance is unchanged. Whether ListUtils is still used anywhere, or can go, still needs a look.